The same helper classes are imported from several different packages across the codebase. The task trio in particular (BackgroundTask, TaskCallback, TaskExecutor) comes from many places. This file should import these helpers from the single shared locations the rest of the project is moving to, so each helper has one home and builds stay consistent.

This file imports DownloadListener2 from app.download, ToastUtils2 from app.net.http2, and TypeToken2 from app.reflect. It takes PathUtils from app.storage and the BackgroundTask/TaskCallback/TaskExecutor trio from app.task. Other files bring in the same names from app.core, lib.task, common.task, core.task and more, so the helpers are scattered. I point each import at the common home the related files are switching to. That means app.core.task.BackgroundTask, app.async.TaskCallback and app.common.storage.PathUtils. It also means the package named e.g.i.e.e.c for TaskExecutor, whose name is unclear but which the other files use too. ToastUtils2 goes to app.widget, TypeToken2 to json.reflect, and DownloadListener2 to app.resources.

Only the imports change. The class body should keep compiling as long as the relocated types keep the same method signatures. I still need to check that for DownloadListener2 and TypeToken2, since those moves are specific to this file. DownloadStatusUtils and DownloadTask2 stay in app.download, so that package must remain. A clean build of this file is the test that matters, plus a quick run of the download and upload paths that use these helpers.